Icon vectors and their lazily built cache fields are spread across unrelated holders such as IconCache, Strings, AppFonts, Badges and Fonts. That same IconCache also carries createFailure. Icon lookups should come from one icon holder so callers find and share cached vectors consistently.

Right now this lambda reads IconCache.keyboardArrowDown. If the field is null, it builds the "Filled.KeyboardArrowDown" vector through a builder and writes the result back to that field. Other screens get their icons the same way but from unrelated places: Strings.chartIcon(), AppFonts.doneIcon(), Badges.perfectDay(), Fonts.arrowIcon(), Strings.listIcon. On top of that, IconCache is also used by the widget, the app and the reminder receiver only for createFailure. The naming makes it hard to tell where an icon lives or whether two readers are sharing the same cached field.

I'm gathering the icon fields and accessors into icons.Icons and pointing every caller there. The createFailure calls move to kotlin.ResultKt, which is where that helper belongs. Here I only swap the import, the field's read and write, and the comment naming the field. The build-once logic stays as it is: check for null, build, store. Other files do the same for the list, chart, done, perfect-day and arrow icons. I still need to check that Icons declares keyboardArrowDown as a mutable static field, so the write-back compiles. A test should check that repeated composition returns the same arrowIcon instance.